Tapping a child view in a list item shortly after the list changes, for example while an item is being removed or the data is refreshing, can hand the item-child-click listener an invalid position. That leads to wrong-item actions or crashes in listener code. Child clicks on items with no valid adapter position should simply be ignored.

BaseMvvmAdapter wires child-click handlers in two places. Each handler fetches getOnItemChildClickListener() and, if it is non-null, calls onItemChildClick. The first passes getRealPosition(holder). The second passes holder.getAdapterPosition() minus getHeaderLayoutCount(). Neither checks whether the holder still has an adapter position. If the click arrives after the holder has been detached from its data, during a removal, animation or pending notify, getAdapterPosition() returns RecyclerView.NO_POSITION. The second path then passes a negative index, and the first probably does too, depending on what getRealPosition does with it. Listener code that indexes into the data list then fails or acts on the wrong item.

I'll add the NO_POSITION guard to the existing null check in both handlers, so the listener is skipped entirely rather than given a clamped or guessed position. This needs the RecyclerView import. Valid positions and the header offset stay unchanged. A test should click a child view on a holder whose item has just been removed and assert the listener is never invoked, and also check that a normal click still reports the header-adjusted position.